The home fragment only works when it is hosted by FragmentMainActivityNew. If it is shown inside FragmentMainActivity, it crashes on creation. It should work under either main activity, so the IM login can still hand its messages to the host's handler.

Right now HomeFragment casts getActivity() straight to FragmentMainActivityNew in onCreateView and keeps the result in the mainActivity field. Under FragmentMainActivity that cast throws a ClassCastException. As far as I can tell, the only thing taken from the host is its handler: ImLoginListener reaches it through home.mainActivity.handler when the work-circle login succeeds. So I'll keep just a Handler field, mainHandler. I'll fill it in onCreateView by checking whether the activity is a FragmentMainActivity and reading that activity's handler, and otherwise casting to FragmentMainActivityNew. I'd rather do that than cast to a common base type, because handler probably lives on each concrete activity and not on the base.

ImLoginListener then has to switch to home.mainHandler. PersonCenterActivity has the same hard cast and gets a matching fix for userRoles. Any other host that is neither activity would still fail the fallback cast, so those other users of the field still need a look. A test should start HomeFragment under each activity and check that mainHandler is that host's handler.